The test helper in MapActivityTest that opens the high scores menu and returns the alert dialog's text has a vague name, highScoresSay, that reads awkwardly in assertions. It should be renamed so tests clearly state they compare the dialog's message, with behaviour unchanged.

Right now the private helper highScoresSay clicks the R.id.high_scores menu item through the menu helper and returns the message of the latest ShadowAlertDialog. The name "Say" is unclear: what it returns is the dialog's message, taken from getMessage. A name that reflects that makes the highScores test read naturally: it asserts the high scores message equals "No best time yet", then equals "Best time: 1 min, 1 sec" after the game is completed. I considered other wording such as highScoresText, but "message" matches the getMessage accessor being wrapped, so it is the most honest choice.

This is a pure rename within the test class. The method body stays exactly as it is, and both call sites in highScores must be updated. Since the helper is private, nothing outside this file can depend on it. No new test is needed. Running the existing highScores test should still pass with both expected strings unchanged.